Several activities decode a gallery-picked image by opening a content stream, decoding it and closing it inline, and each copy handles closing differently. Here a failure on close jumps past `uploadHead()`, so no upload is attempted, while other screens just log it. Image picking should behave the same on every screen, and this boilerplate should live in one shared place.

In `CreateAssociationActivity`, the result handler opens the URI through `getContentResolver().openInputStream`. It decodes with `BitmapFactory.decodeStream` and closes the stream in a finally block. That block calls `in.close()` with no null check, and an IOException from close is caught only by the outer catch. That outer catch also sits after `uploadHead()`, so the upload never happens in that case. The other activities each carry their own copy: some wrap close in a nested try, and `WebTestActivity` and `CreateContactsActivity` also check for a null stream. I want one helper in the circle utils package that takes a context and a URI and returns the bitmap. It should keep FileNotFoundException as a checked exception, so the callers' existing catch still makes sense, and it should handle a null stream and close errors itself.

With that helper, this activity drops its BitmapFactory, InputStream and IOException imports and the IOException catch. The catch for FileNotFoundException stays. `RegisterUpPicActivity` still imports IOException, probably for other uses, so each file's imports need checking on its own. The string slicing for `bitmapPath` and `bitmapName` stays as it is. A test for the helper should confirm four things: it returns a decoded bitmap for a valid URI, it closes the stream, it passes through FileNotFoundException for a missing URI, and it does not fail when the resolver yields a null stream.